Opening the receiving-card list (RecvBankListActivity) with only "bankInfo" and no "bindType" extra crashes, because bindType is compared with equals(). Such callers should get the withdraw-to-bank list ("01"). Separately, unbinding the last card never shows the "not supported" toast.

Today onCreate reads "bindType" straight from the intent, and both onCreate and each click call equals() on it, so a caller that passes only "bankInfo" throws. The new transfer screens (FastTransferActivity and its subclasses) always pass bindType, but other callers may not. The least intrusive fix is a "01" default right after reading the extra. Flipping every comparison to a literal-first equals() would also avoid the crash, but it would silently match none of the branches. The default keeps one meaning in one place, and the method comment has to change to state it.

The second bug is in the response handler. bankNum is accumulated with += and never reset, so once any response has reported cards, a later empty response never reaches the bankNum == 0 toast. Assigning capre.getBankCount() directly makes the check reflect the current response. getBankCount already returns 0 when the list is null.

Tests should pin down two things. First, an intent carrying only "bankInfo" opens without crashing and behaves as "01". Second, an empty response that follows a non-empty one shows the toast.